The order detail screen breaks when the user leaves it while a request is still running. When the response comes back, it still tries to update views and can crash. Failures are handled poorly. If the order reload fails, the pull-to-refresh spinner never stops. If fetching the shop's payment settings fails, nothing happens at all. Responses that arrive after the page is gone should be ignored. A failed refresh should end the spinner, and a failed payment lookup should tell the user the network failed and ask them to retry later.

Right now both HTTP callbacks in OrderDetailFragment go straight to work on the result. The order reload parses the JSON and fills orderView. The payment lookup parses the shop data and carries on. Neither callback checks whether the fragment is still attached, so a late response after the user navigates away runs against a detached fragment. The activity is also held in a static FragmentActivity field, which outlives the fragment and can point at a stale activity. I make it an instance field so each fragment keeps only its own. On success I return early when getActivity() is null. I check getActivity() rather than the cached field, because getActivity() is what reports detachment at the moment the callback runs. The other fragments getting the same guard use that check too.

On the failure side, the order reload's onFailure only logs, so mPullToRefreshScrollView keeps spinning. I call onRefreshComplete there. The payment lookup's onFailure should reuse checkOrder with "支付失败" and a network message, but only while the fragment is attached, because checkOrder shows UI. OrderFragment gets matching handling. A test should cover three things: a success delivered after detach does nothing and does not throw, a failed reload stops the refresh indicator, and a failed payment lookup shows the network-failure dialog while attached and nothing once detached.